The navigation style codec fills its int slots from layout accessors named a() through r(). Those names say nothing about what each value means, so nobody can tell which slot is a padding, an inset or a mark size without tracing it by hand. The layout values should be read through descriptive names so the encoding is readable and mistakes are easier to spot.

Right now the codec builds a RecordState and copies eighteen layout values into ints[0] through ints[17], one per single-letter accessor from a() to r(). The order matters, because whatever decodes the record probably relies on the same slot positions. The order is fine. The trouble is that the names hide what each slot holds. I want each accessor to say what it is: the pill paddings and mark dimensions first, then the pill focus margin and strip padding, then the sidebar insets, row gap and row padding, then the navigation pad insets and text inset and end. That keeps the mapping slot by slot.

I am renaming the accessors rather than adding a comment beside each index. Comments drift, while names travel with the layout type wherever it is used. The renaming has to happen on the layout type itself, and every other caller of a() through r() has to be updated. That code still needs a look. I must not reorder anything. Each index has to keep the value it had. A test should fill a layout with eighteen distinct values and check that each one lands in its expected slot, so any accidental swap is caught.